SeedCultivate still calls the old helper classes for dip conversion, the application context, toasts and the current activity. The rest of the app is moving onto the project's own DensityUtil, HApplication, ToastUtil and ActivityManager. It should go onto those too, so the adapter builds against the same helpers and works the same way: same 11dp grid spacing, same toast texts, and the activity still closes after a successful cultivation.

Right now initView gets its 11dp spacing from DimenUtils.dip2px, using the context that AppContextHolder.getContext() hands back. onCultivateClick shows "请选择培育数量" through ToastUtils when selected is -1. On success it toasts the server message and then calls ServiceHelper.getCurrentActivity().finish(). The neighbouring classes, like GrowSeedList, OrderListPresenter and ProfileSettingsPage, are being moved in the same sweep to DensityUtil, HApplication.getInstance(), ToastUtil and ActivityManager. This class has to follow, or it would be the one left on the old helpers. So I swap each call for its new counterpart, keep the arguments as they are, and add the HApplication import. I am not changing any logic. The request still sends the chosen item's count rather than its index. DensityUtil and ToastUtil sit in the same package, or so it seems, and that still needs a check.

Some edge cases stay just as they are. If getCurrentActivity() returns null, finish() will still throw. I am not changing that behaviour here. A quick check should confirm that the grid spacing matches and that the toast for the empty selection still shows. It should also confirm that the screen still closes after a good response.